The notify sync routine talks to its helpers through awkward forms: a hand-built continuation object run through runBlocking, a sync-due check that takes the context as a plain argument, and an end-of-sync hook on the event tracker. The sync should read as ordinary Kotlin coroutine code and keep its current behaviour. When a sync finishes, with success or error, pending analytics events should be queued for upload, so tracked events are not left sitting locally.

Today notifySync returns early with a null error when the sync is not forced and needNotifySync(context, clock) says none is due. On a forced sync it deletes the last-triggered data and then blocks on runBlocking(block = RepositoryLoadContinuation(it, null)), so the repository reload finishes before location sync starts. After getLocationAndSync it calls notifyEventOperation.onSyncCompleted(), then the callback. The continuation object, with its trailing null, hides a plain suspend call. The helper work around it is turning callables into receiver-style extensions, for example context.setLastRequestTime and context.createPendingIntent. So I switch the due check to manager.applicationContext.needNotifySync(clock) and the reload to runBlocking { it.repositoryLoad() }. The reload still blocks, so the ordering stays the same. I still need to check that both extensions exist with these receivers.

For the end of sync, I call EventTracker.enqueueAnalyticsWorker directly instead of a separate hook. That means widening it from private to internal. It already schedules the upload under a unique name with REPLACE, so calling it once more after each sync folds into any pending run and does not pile up work. I keep it before the callback and on both the success and error paths. Tests should pin down that an undue non-forced sync calls back with null and does no sync, that a forced sync finishes the reload before location sync, and that the worker is enqueued before the callback whatever the result.